The deprecated banner custom-event interface points at types in a package named `unnamed` instead of the real ads SDK packages, and its request method takes a generic mediation banner listener. Implementers need it to match the SDK's custom-event contract so their adapters compile and get called.

Today `CustomEventBanner` imports `AdSize`, `MediationAdRequest`, `CustomEvent` and `MediationBannerListener` from a package called `unnamed`, whose purpose is unclear. Its `requestBannerAd` takes a `MediationBannerListener`. The interface lives in `com.google.ads.mediation.customevent`, so `CustomEvent` needs no import once it sits in that package. `AdSize` should come from `com.google.ads` and `MediationAdRequest` from `com.google.ads.mediation`. The listener should be the custom-event one, `CustomEventBannerListener`, from the same package, rather than the mediation adapter's listener. I still need to check that this listener type exists there.

I leave the method's other parameters and its order as they are, and change only the types. The interstitial interface has the same problem, so I fix its imports the same way. Any adapter that implements `requestBannerAd` with the old listener type probably needs its signature updated, which is worth a search. To test, I would compile a stub implementation against the interface and check by reflection that the method's parameter types resolve to the SDK packages.